This fragment, the head of the special-article detail screen, still calls the old framework check helper and an image loader reached through an unclear class, com.d.a.ae, whose single-letter methods say nothing about what they do. The rest of the app is moving to the framework's renamed utility classes and to Picasso's readable API, so this fragment falls out of step and becomes hard to maintain. It should use the same utilities and loader as the rest of the app, with no visible change. The single banner image versus ad-pager choice, the ad filtering and the image-loading switch must all behave exactly as they do now.

The fragment decides in two places whether the list of ad items is empty: once when it builds the banner view and again in bindViews. If the list is empty, it creates a ListArticleImageView and loads the topic's large picture into it. Otherwise it builds an indicator layout and a pager whose pages show ad images. loadArguments reads the topic info from the bundle, guarded by a null check. It then drops ads whose type is not 1 or 2, and removes them only when that list of other ads is not empty. All of these checks go through Helper. Images are loaded with the chain ae.a(context).a(url).a(view), which reads as "with context, load url, into view".

Why this needs to change: the framework's check helper is being renamed to CheckUtils across the project, and the other files moving with this one swap Helper and ToastHelper for their new names in the same way. The image loader is the same library already used elsewhere, so the clear fix is to call it by its public names: Picasso.with(context).load(url).into(view). I am not adding a wrapper or moving the image code into a shared helper. That would change more than this rename needs, and the surrounding files use the library directly.

Edge cases come down to keeping the same overloads and guards. The URL checks cast imageUrl to Object, so the Object overload of isNotEmpty is chosen. I keep that cast so the emptiness meaning does not change. In the pager, the check against AdImageHelper.isImageLoadEnabled() stays next to the URL test, so with image loading disabled a page stays blank but is still added to the container. Both the view-building path and bindViews must keep using the same emptiness test, CheckUtils.isEmpty(adItems). If they differed, a single image view and a pager layout could be mixed up, and bindViews would cast or load into the wrong view. The null-bundle branch still leaves topicInfo and adItems untouched.

Beyond this file, the import lines change from com.d.a.ae to the Picasso package and from Helper to CheckUtils. I still need to search the project for any remaining Helper or com.d.a imports, and to confirm the build pulls in Picasso under its package name, since other files depend on it too.

A test should check four things. With no ads, the single image view gets the topic's larger picture. With ads of type 1 or 2, the pager is used and ads of other types are filtered out. A null bundle does not crash. With ad image loading disabled, each page is still added but no image request is made.